In an affiliated clinic, the doctor list lets you search doctors by name. Tapping a doctor found this way opens the plain doctor detail, keyed by his cmp. It does not open the clinic's integrated detail, so his free slots at that clinic never appear and he cannot be booked from there. Tapping the same doctor straight from the list does work. The result is wanted to behave the same: searching within an integrated clinic should open the integrated detail with the doctor's schedule at that clinic, so booking works either way.

Today MDoctorSearchActivity reads only SPECIALTY and PROVIDERS from its intent. Its goToDoctorDetails always builds a fresh Bundle whose "DOCTOR" extra is the trimmed cmp, and it always navigates to DoctorDetailActivity. DoctorsFragment already passes INTEGRATED when it opens the search, but nothing reads it. The integrated detail, DoctorDetailsIntActivity, is what the direct tap from the list opens. It evidently needs more than a doctor id to load the clinic's schedules. Judging by what the fragment's own goToDoctorDetails hands over, that means MSPECIALTY, PROVIDER, PROVIDER_NAME, PROVIDER_PHONE and STATE_INTEGRATED.

So the search needs to know it is in integrated mode, and it needs the clinic context to pass on. I'll have the search read INTEGRATED next to PROVIDERS, with the same null-safe fallback to false. In integrated mode it sends idmedico as "DOCTOR" and targets DoctorDetailsIntActivity. Otherwise it keeps the trimmed cmp and DoctorDetailActivity, so the non-integrated path stays as it is. For the clinic context, the fragment adds the same five extras to the bundle it builds for the search. The search then starts from its own intent's extras instead of an empty Bundle, and overwrites only "DOCTOR". One alternative is to have the search copy the provider keys one by one. Forwarding the whole bundle is simpler and keeps the search ignorant of what the detail needs. The cost is that SPECIALTY, INTEGRATED and PROVIDERS also travel along, which looks harmless. If the intent or its extras are null, it falls back to a new Bundle as before.

Edge cases: idmedico may be null, like cmp, and then "DOCTOR" is stored as null. I'll note in the comment that either value can be null rather than invent a default. I should check that DoctorDetailsIntActivity reads "DOCTOR" as an idmedico string, the same form the fragment's direct path sends. I also want to confirm that putting into the bundle returned by intent.extras does not disturb the search activity's own intent. I believe extras returns a copy, but it is worth a look.

For the tests, the existing booking test in DoctorsTest has a long prelude. It positions the user, opens the centers list, picks the affiliated clinic, waits for its single specialty and starts DoctorsActivity. It then waits for the schedules table to have four children, a header and three rows. I'll pull both into private helpers, affiliatedClinicDoctors and slots, so the new scenario can reuse them without duplication.

The new test should first load the all-specialties screen (four items). Then it reaches the same clinic, which must still list exactly its one specialty, probably guarding against state from the earlier screen leaking in. Next it taps the search frame, sets the query to "rosa" and waits for one result. Tapping that result must start DoctorDetailsIntActivity, which the test asserts by the started intent's class name. Finally that activity must actually show the four-row slots table, which proves the forwarded provider extras were enough to load the schedules.